The binding classes for simple layouts, including ItemPlayerCardShimmerBinding, look up their layout IDs through app.fenvarex.player.AppResources instead of the standard generated R class. Layout references should resolve through R, so these bindings follow normal Android resource conventions and stay consistent with the rest of the project.

Right now ItemPlayerCardShimmerBinding.inflate passes AppResources.layout.item_player_card_shimmer to the inflater. It inflates detached, adds the root to parent when attachToParent is true, and keeps only the LinearLayout root. The only problem is where the layout ID comes from. AppResources is a separate holder class in app.fenvarex.player. It is unclear why it is used instead of R, and it splits resource lookups between two places. The fix is to import app.fenvarex.player.R and reference R.layout.item_player_card_shimmer.

I'm doing this as a direct swap in every binding that uses the old holder: the player card, EPG category, avatar, media shimmer, genre tab, settings title and other bindings. I'm not adding a bridge inside AppResources. The inflate logic itself, including the null-parent behaviour with attachToParent, stays as it is. I still need to confirm that R actually declares each of these layouts and that nothing else depends on AppResources before I decide whether to remove it. A test should inflate each binding and check that the root has the expected type.